When a rider submits on the forgot-password screen, verification does not recognise the forgot-password flow. The "IS_SMS" flag is sent under an extra that verification never reads, so it is lost. Verification should detect the forgot-password case and lead on to the new-password screen.

Right now, ForgotPasswordActivity's OnSubmitEvent puts a Bundle holding "IS_SMS" into the intent under the literal extra key "obj". VerificationActivity reads only one extra: it calls getBundleExtra with BundleConstant.OBJ_PHONE_NUMBER and then looks inside that Bundle for the country model, the profile type and IS_SMS. Under "obj" the bundle is never found, so isForgotPassword stays false. Verification then treats the rider as signing up and calls resendOTP with a register request, which is the wrong request for this flow.

I could make verification also check "obj". A single shared key is simpler, and sign-up already uses OBJ_PHONE_NUMBER, so I'll put the bundle under BundleConstant.OBJ_PHONE_NUMBER and update the comment to match. The "IS_SMS" key inside the bundle can stay as it is, as long as verification's IS_SMS constant matches that string, which I should confirm. A test should launch verification from forgot-password and check that isForgotPassword is true and that no register resend happens.